The transfer confirmation dialogs use screen-specific string resources for their Send and Cancel buttons, such as transfer_send, transfer_cancel and util_cancel. These duplicate common labels. All dialogs should use one shared pair of generic labels, so wording stays consistent and translations are kept in a single place.

In SaccosTransferFragment, the confirmation dialog built with AlertDialog.Builder takes its positive button label from R.string.transfer_send. That button opens the PinDialog. The negative button uses R.string.transfer_cancel with a null listener. AtoATransferFragment does the same, and SavingToBankFragment uses R.string.util_cancel for its cancel button. These are the same words stored under different keys, so one label can drift from another, and each translation needs several entries for the same text.

I am pointing these fragments at generic R.string.send and R.string.cancel. Only the labels change: the PinDialog flow and the null cancel listener stay as they are. The generic entries need to exist in the default strings file and in every localized variant. The old keys probably become unused, but other layouts or code may still reference them, so I need to check before deleting them. The resource build catches any missing reference. A UI check should confirm that both buttons still show the expected text in each locale.